Logging out of the profile currently leaves the app with no Firebase user at all. After a confirmed logout the player should instead fall back to a guest session, so the app keeps a valid session to work with. The balance should still switch to the global account, loading should end, and the screen should still close. The profile's logout test needs to expect this guest outcome, not an empty session.

Right now `aConfirmedLogoutSignsOutAndClosesTheScreen` creates an email user and starts a `StandInServer` with exactly two handlers. One is the login service's session method, which returns an `AuthToken` holding "S1". The other is `OrderGrpc`'s submit-result method, which returns an empty `AccountPageResponse`. After confirming logout, the test expects a single `ProfileCommandType.dismiss` command, `loading` false, and `FirebaseAuth.getInstance().currentUser` null. That last assertion encodes the behaviour I'm replacing: signing out should now put a guest in the player's place instead of leaving nobody signed in.

Once a guest session is created after sign-out, the logout flow probably makes more server calls than the two handlers currently stubbed. Adding a handler for each new call would tie the test to the exact sequence of requests, and it would break again whenever that flow changes. So I'll start the server with default answers loaded from the stubs file `stubs/app/rpc/GameData.json`. That lets whatever the guest sign-in and the balance switch need get a plausible reply. The hand-built `AuthToken` and the imports that only served it (`LoginServiceDescriptors`, `OrderGrpc`, `AccountPageResponse`, `AuthToken`) are then no longer needed.

The assertion should state the new outcome precisely. A user must exist, so I dereference `currentUser` with `!!`. That way the test fails loudly if logout leaves no session at all. The user's email must also be null, which shows the signed-out email account was replaced by an anonymous guest rather than kept. The dismiss command and the `loading` check stay as they are, and the comment above the test should describe the guest taking over.